The ECG device sends some packet types that the protocol manager does not handle today: types 233 and 236, plus a family of frames that start with an 0xF0 header. Those frames go unparsed, so their data never reaches the listener. They need to be recognised and dispatched like the existing packet types.

Today ProtocolManager builds its dispatch table in the constructor. It calls register with each packet class's typeCodes and an instance built from device, ackHandler and listener. The registered types include EcgPacket102, 103, 107, 235, 105 and others, but nothing covers 233, 236 or 0xF0-headed frames, so those probably fall through unhandled. The fix that fits the existing pattern is to write a handler class for each new type and register it next to its neighbours. A special case in the dispatch path would be the wrong place. I put 233 and 236 on either side of 235 and add an 0xF0 protocol class whose key set is named HEADERS, not typeCodes, because it matches on a header byte rather than a type code.

I still need to check how register handles overlapping keys. If the 0xF0 headers collide with an existing code, a later registration could silently replace an earlier one. The new classes go in their own files. A test should feed each new frame kind through the manager and assert that the right handler fires and the listener gets the parsed result, and also that existing types such as 235 still dispatch the same way.